The networking and audio code is full of bare literals: log tags like "Network" typed out at every call, the TLS protocol name passed to the SSL context as a string, and message codes and opcodes written as raw numbers such as 100, 142 or 65511 in the handlers. Nobody can tell what a given number means without hunting for it elsewhere, and a typo in a tag quietly splits the log output. I want these values named and shared so that the code reads clearly and every class uses the same tags and codes. Behavior must not change.

In the socket class, every log call in sendNetworkMessage and in the connect routine passes the literal "Network" as its tag. Those calls cover "Send:", "Connecting to %s at port %d", "Connected successfully", "Securing connection", "Secured", "Securing failed" and the catch-all "Connection failed with error %s". The SSL context is created with SSLContext.getInstance("TLS"). None of this is wrong today. The trouble is that the same strings are repeated across files: UdpSocket and ManagerClient log under "Network" too, and AudioThread logs under "Audio Thread". Other classes also compare msg.what and opcodes against raw integers that mean nothing where they appear.

For the strings, I'm putting the shared tag and the TLS protocol name in the project's util package next to Logmr, as a Constants holder, and using Constants.LOGCAT_NETWORK and Constants.SSL_TLS here. The numeric message codes are different. They belong to the socket protocol, and this class already has OP_PING, which sendNetworkMessage uses to skip logging pings. So the other classes should point at names on ClientSocket, such as ClientSocket.TMSG_QOBJMSG, OP_IS_VALID_LINK and OBJMSG_HDR_SIZE, instead of moving them into the util holder. I'll probably need to check that every name those classes use exists on ClientSocket with the value that matches the literal it replaces. For example, TMSG_QOBJMSG has to be 100, TMSG_LOST_CONNECTION 142, OP_IS_VALID_LINK 65511, OP_PING 15 and OP_PING_RESPONSE 16. If any value drifts, message dispatch breaks without any error.

The edge cases are about keeping values exactly the same. LOGCAT_NETWORK must stay "Network", so existing logcat filters keep working. SSL_TLS must stay "TLS", or getInstance would throw. That would only reach the catch block, which logs "Connection failed with error %s", and the client would never connect. The log messages themselves, the lazy one-time creation of sslContext, and the secured check based on session validity plus hostname verification all stay the same. Apart from swapping the literals for the constants, the only edit in this file is the new import of com.hp.myroom.util.Constants alongside Logmr.

Nothing here has a behavior change to test directly. A small unit test could assert that Constants.LOGCAT_NETWORK equals "Network" and Constants.SSL_TLS equals "TLS". It could also assert that each ClientSocket message and opcode constant keeps the numeric value it replaces. That would catch an accidental renumbering later. Beyond that, a manual connect should show the same log lines under the same tag.